On the point-selection screen, tapping a point updates the wrong condition. The list row's index is used to choose which linkage condition to change, when the choice should follow the condition position the caller passed in. Editing a condition should change the condition the user opened, not whichever one matches the tapped row.

The activity reads a "position" extra into its field `position`, defaulting to -1. The only comment on that field says the value is stored but never read on this screen. In the item click listener, the lambda parameter is also named `position` and it shadows the field. So `conditionsBeanList.get(position)` picks the condition by the tapped row index. That index belongs to the IotPointsBean adapter and has nothing to do with which condition is being edited. I'll qualify the access as `LinkIfDevEditSetPointActivity.this.position` so the condition comes from the extra, and I'll update the comment to say the click uses it.

The row index must still be used for `baseQuickAdapter.getItem(position)`, so renaming the field is riskier than qualifying it. An edge case: if the caller omits the extra, `position` is -1 and `get(-1)` will throw. That probably needs a look at the callers. A test should open the screen with position 1 and tap row 0, then check that condition 1 is the one modified.